Right-clicking a row panel opens the row menu, but the menu takes the focus, and the table then clears its cursor and row selection. The menu's links (move up/down, row links) are meant to act on the selected rows, so they end up acting on nothing. A plain click on a panel should also give that panel the keyboard focus, so that the row keys work on the selected rows.

Today mousePressed in MouseRowHandler looks up the row and, on a popup trigger, calls showLinks, which builds the JPopupMenu and shows it. Neither a plain click nor the popup path requests focus for the panel. CellFocusListener.focusLost returns early when the opposite component is null, the scroll bar or a PopupComponent; any other focus owner clears the cursor and the row selection. The opposite component that an open Swing popup hands focus to is probably none of those, so the selection is dropped while the menu is up.

I could try to recognise the popup's components in focusLost, but what shows up as the opposite component depends on how Swing builds the popup. An owner flag is more direct. The menu sets owner.ignoreFocus when it becomes visible and clears it when it becomes invisible, and focusLost also returns early while the flag is set. I leave popupMenuCanceled empty because a cancelled popup still fires WillBecomeInvisible. QFTable needs the ignoreFocus field, and the class comments on CellFocusListener and MouseRowHandler need updating. For a non-popup press, I request focus on the panel before the selection logic so that the panel gets the keys. A test should open the row menu and check that the selection survives and that a link acts on it. It should also check that a plain click moves focus to the panel.